The encrypted cache store no longer builds. The bitmap codec it relies on has moved to a new package, and its decode methods have been renamed. The UI scheduler helper it imports is being dropped in favour of a single scheduler provider that also supplies the main-thread scheduler. The store should compile against these shared pieces while keeping its current behaviour. Reads and writes should still run in the background and deliver on the main thread. Normal reads should still return thumbnail-sized bitmaps, and raw reads should still use the codec's unscaled-by-thumbnail path.

Right now the store decrypts a file to bytes and hands them to `BitmapCodec`. `decryptBitmap` calls `codec.decode` and `decryptBitmapRaw` calls `codec.decodeRaw`. Every async method wraps its work in `Observable.just`, subscribes on `SchedulerProvider.background()`, and observes on `UiSchedulers.ui()`. Those imports point at `app.codec` and `app.concurrent`, plus a separate `app.scheduler.UiSchedulers`. The codec interface now lives in `app.imaging`, and the scheduler provider is in `schedulers` with a `main()` scheduler, so the old imports are dead.

The rename has to be mapped by meaning, not by name. In the new interface, `decodeResized` scales the image so its longer side fits a thumbnail. `decode` returns the image at half its width and height. The normal read path feeds `readBitmapAsync`, so it should call `decodeResized`. The raw path moves to the new `decode`. If I kept the literal name `decode` on the normal path, it would silently switch from thumbnail sizing to half-size. The raw path now gets a half-size image per the interface doc, so callers of the raw read probably need a look to confirm they expect that. For scheduling I use `SchedulerProvider.main()` everywhere `UiSchedulers.ui()` was, and drop the extra import.

Other places that import the old codec or `UiSchedulers` need the same treatment. `ImageProcessor` probably has to implement the new interface. A test should use a fake codec to check that the normal read path calls `decodeResized` and the raw read calls `decode`. It should also check, with test schedulers substituted, that results arrive on the main scheduler.